The analytics base classes for pages have drifted apart. The dialog-fragment base still uses its own page-analytics type, its own click interceptor, its own committer factory and its own Page type, while the activity and fragment bases are moving to a shared analytics API and the tracker library's Page. Dialogs should track pages, clicks and events through the same API as the other pages. Then one page contract covers all three, and analytics handling does not split by page kind.

Right now the dialog base builds its analytics lazily in getAnaly as a DefaultPageAnalytics. It reads the page through this::getPage and gets committers from EventCommitterFactory.getEventCommitters. Its click interceptor is a ViewClickInterceptor, and Page comes from pageinfo. The fragment and activity bases are being moved to Analytics/AnalyticsImpl, EventCommitters.getDefaultCommitters, AnalyticsClickInterceptor and the tracker library's Page. A shared BaseView interface declares getAnaly returning Analytics and getPage returning that library Page. So the dialog's override would no longer match the contract unless its types change too.

I keep the dialog's structure as it is: lazy creation on first call, the method-reference supplier so a page built later is still seen, and a single cached interceptor. Only the types and factories change. AnalyticsImpl takes a Supplier<Page> and exposes setEventCommitters, so the existing call shape carries over. I keep createEventCommitters as the overridable hook and point it at EventCommitters. That class returns a copy, so a dialog that changes its list does not change the defaults. The field name pageAnalytics can stay. The comment above the interceptor still says ViewClickInterceptor and probably needs updating to match.

Other code still needs a check. Any subclass that overrides getAnaly or createEventCommitters, or that casts to the old analytics type, has to compile against Analytics. A test should confirm that getAnaly returns the same instance on repeated calls. It should also confirm that a page set after the first call is seen, that committers come from the defaults, and that the interceptor is an AnalyticsClickInterceptor that is reused.